Nothing checks what happens when a driver signs in for the first time. The company from the sign-in reply should become the current company at once. The Mine tab should show its name, and the driver's checks, such as the vehicle queue lookup, should use it. The app should then ask for fine location and, once allowed, start uploading the driver's position. If any link in that chain breaks, drivers silently stop reporting where they are and dispatch loses sight of them. I want this whole path covered on the home screen, so a regression shows up right away.

The home screen test already signs in against the stub server through `signIn()`. Its `request(...)` helper reads back what the app sent, and `await(...)` waits for asynchronous calls. What it lacks is a driver account. I load a driver data set from `stubs/server-data/driver`, which probably needs creating or checking so that its reply names "示例混凝土有限公司" with company id 1. For the position I set the `baidu.location` system property to "39.0902,117.2101". I expect the location client under test to read it, but that still needs a look. I clear it in a `finally` so no other test sees a stray location.

The risk I want pinned is ordering. The company in the sign-in reply has to be current immediately, not only after some later refresh. So right after `signIn()` I assert that `R.id.my_company_name` shows the name. Later I assert that `Vehicle/GetAppVehicleQueuesList` went out with `CompanyId` "1", which is how I know the driver's check found that company.

Robolectric neither grants permissions nor runs started services on its own, so the test walks both steps by hand. It takes the last permission request from the shadow activity and checks that the first permission is `ACCESS_FINE_LOCATION`. It then feeds `onRequestPermissionsResult` a `PERMISSION_GRANTED` result for that request code. Next it drains `getNextStartedService()` and builds and starts only the intent whose component is `DriverService`, leaving any other services alone. This is closer to the app than calling the upload code directly, because it proves that granting the permission actually leads to the service starting. The upload happens asynchronously, so I wait for `Gps/Upload` to appear before asserting that its `Latitude` is "39.0902", the value I injected.

Two other screen tests, Menus3 and Menus2, each carry their own copy of a recursive search for the view showing a given text. I move that into a shared `Screens.find` so they can both use it, and so can a new distribution statistics check that needs each month's row to be fully visible. While touching those screens I also add checks for the distribution detail QR icon and back button, and for the mission map's buttons and detail dialog.